The private method in ServiceManager that configures AppsFlyer from the PSDK JSON is spelled "setupAppsFlayer", which misspells the vendor's name. The method and its call site should use the correct spelling so the code is searchable and consistent with the AppsFlyer naming used elsewhere, such as the log text.

The setup sequence calls setupRuntimeConfig, setupGameLevelData, setupBanners, then setupAppsFlayer, then setupReferrals on the root JSON object. The AppsFlyer method checks for PSDK_SERVICE_PARAM_APPSFLYER, and its log message says "AppsFlyer", so only the method name has the stray "a". Anyone searching the code for "AppsFlyer" misses this method. I'm renaming it to setupAppsFlyer. Behaviour, the signature (JSONObject parameter, throws JSONException) and call order all stay as they are.

The method is private, so only callers inside this class can break. Within the file, the one I know of is the call in the setup block, and I'll change it with the declaration. I should still search the class for any other reference, including reflection or string lookups by name, though that seems unlikely. Since nothing functional changes, compiling is the main check. Running service setup with and without the appsFlyer key should behave exactly as before.